After a user changes their password, the PIN sign-in that this device keeps for them still holds the old password. The next start with the PIN then fails. The stored sign-in should move to the new password. If that is not possible, the stale sign-in should be dropped, so the app asks for the password again and sets the PIN up afresh.

Right now ProfileAction.ChangePasswordSuccess is a bare object, so nothing downstream learns what the new password is. AuthReducer keeps the login's password in LoginState, and after a change it still holds the old one. The stored PIN credentials are never refreshed either. To fix this I make ChangePasswordSuccess a data class that carries newPassword. AuthReducer can then copy it into state.login, and the new ChangePasswordMiddleware can re-save the PIN sign-in. I can't just read the password back from the request at reduce time, because the reducer only sees the success action.

Both ChangePasswordSuccess and ChangePasswordFailed also implement ChangePasswordState. That lets them serve as the final step the middleware's settle loop returns after its Start, Confirm and Verify steps. Every place that emits or matches the old object needs updating, and it's probably worth checking for anything else that matches it. A test should change the password, relaunch, and sign in with the PIN. It should then clear the biometric storage, change the password again, and assert that the PIN credentials are gone and the login screen appears.